The clip dialog misbehaves when its view is recreated or the video-ad request is repeated. Ad results can be handled more than once, the binding outlives its view, and a failed Tapsell ad leaves the progress indicator spinning with the button hidden. It should recover cleanly so users can retry.

ClipDialogFragment clears `_binding` in `onDestroy`, but the binding belongs to the view, so between `onDestroyView` and `onDestroy` it points at a dead view hierarchy. Clearing it in `onDestroyView` matches the view's lifetime. Each time the ad request runs, `viewModel.videoAdData.observe(viewLifecycleOwner)` adds a new observer. Observers pile up, so one `DefaultPayload` can be handled several times. Calling `removeObservers(viewLifecycleOwner)` before observing again keeps exactly one observer per view. That is less work than moving the observation into `onViewCreated`, which would change when `getVideoAd` results are collected.

In the Tapsell `onError` callback, the code shows a toast but never restores the UI. I call `AppUtils.toggleVisibility(progress, consBtn, false)`, probably the same helper the success path uses, so the button comes back. A test should check that repeated requests trigger one handling per emission, and that an ad error restores the button.